The screen tests each keep private copies of the same small helpers: reading a screen's visible texts, tapping a view by its text, and counting or fetching list rows. The copies have already drifted apart. The tests should share one behaviour for these actions so they stay consistent.

Today VisitTest has its own private texts(Activity), which reads visibleTexts of the decor view. It also has clickText(View, String), which asks MeScreens.withText for the first view showing the text and walks up its parents to the first one with click listeners. PatientsTest has the same texts plus a tap helper that recurses on its own. ConsultTest keeps rows, row and a texts(screen, id). I am moving all of these into AppTest as protected statics, together with a public withText, and deleting the private copies here.

There is one behavioural difference. The shared clickText, like tap, keeps searching the tree when a matching text view has no clickable ancestor. The old VisitTest version gave up and returned false. That difference only matters when the same text appears twice, so VisitTest's clicks should still hit the same views, but the calls need a look.

ConsultTest's own withText checks visibility, so I am renaming it visibleWithText rather than letting it clash with the shared withText. VisitTest's count helper stays for now. The existing tests, such as the assertions on texts(again), should pass unchanged.